The list screens each call a differently named extension in app.base.ext to turn a loaded page into refresh and load-more state on a SmartRefreshLayout. DisplayCoursesFragment uses handleListResult and SubclassFragment uses bindListState. Both should call one shared paging helper with the same arguments, so list behaviour stays consistent and easy to find.

In the coursesData observer, DisplayCoursesFragment looks up the SmartRefreshLayout, calls finishRefresh and finishLoadMore, and then calls handleListResult with the fragment, the adapter and items, among other arguments. SubclassFragment does the same with its synthetic smart_refresh_layout, but calls bindListState. Two names for what looks like the same job make it unclear whether the helpers really behave alike. I want one name, paging, in app.base.ext that every list fragment calls. Here that means swapping the import and the call and leaving the argument order alone. I am not restructuring the observer. The repeated findViewById calls could be cleaned up, but that is a separate change.

The renamed or unified extension has to exist with a signature that accepts the same parameters as before. Any other callers of the old names probably need updating too, so I should search the project for them. A test should check that an empty first page, a later page and the no-more-data case still end up with the same refresh-layout and adapter state as before.